Calls to the shared header-merge helper and the API service methods use cryptic one- or two-letter names such as a, G0, R2 and k0. This makes the model classes hard to read and maintain. The helper and service methods should have names that say what they do, used consistently by every model.

ChangeAccessCodeModel builds its final header map by calling BaseModel.a with the caller's headers and the input's custom extra headers. It then asks the service for apiService.G0 with the change-access-code request. Nothing in the call site says what a or G0 means, so you can only guess that a merges two maps and G0 hits the change-access-code endpoint. The same pattern repeats across the other models: a for merging, and k, R2, i, f1, o, j, k0, x and l for the endpoints. I am renaming the helper to mergeMaps and the endpoint methods to names like changeAccessCode, resendOtp and getLatestUpdateNotes.

This is a pure rename. Arguments, the false flag passed to createWithCallback, and the executeTask wiring all stay exactly as they are. Because it is a rename, BaseModel's declaration and the API service interface have to change in the same step, along with every caller, or compilation breaks. Some callers pass null as the first map, so mergeMaps must keep whatever null handling a has now; that still needs a look. A test should check that the merged headers and the request passed to changeAccessCode match what was sent before.